The device info display shows "GPRS" as the network type for codes 1, 2 and 3. This hides whether the phone is actually on EDGE or UMTS, so the reported connection type is misleading. Codes 2 and 3 should each show their own network name.

DeviceInfo sets networkType from a switch on telephony.getNetworkType(). Code 0 gives "UNKNOWN", codes 1, 2 and 3 all give "GPRS", and anything else gives "OTHER:" followed by the number. The comment above the switch even states that 1 to 3 all map to "GPRS". That looks like a copy-paste slip rather than a deliberate choice, since there would be no reason to list three separate cases for one value. Android's TelephonyManager constants put 1 at GPRS, 2 at EDGE and 3 at UMTS, and getNetworkType probably returns those codes. So the fix is to give case 2 "EDGE" and case 3 "UMTS".

I'm keeping the explicit switch and its "OTHER:" fallback rather than adding more types. Widening the list is a separate concern, and the fallback already shows the raw code. The comment needs to match the new mapping. Tests should check that codes 2 and 3 now give "EDGE" and "UMTS", and that 0, 1 and an unlisted code keep "UNKNOWN", "GPRS" and "OTHER:n". Anything downstream that compares networkType against "GPRS" still needs a look.